The direct debit management screen is out of step with the app's shared analytics and payment code. It still calls the tracker's old generic event method and reads the pay-now sheet's minimum payment amount under its old constant name, while the rest of the app is moving to the screen-scoped event call and the renamed accessors. The screen should use the current APIs so it builds alongside the other screens. Its behaviour must not change: the same threshold decides between the pay-now sheet and the card flow, and the same analytics events are sent.

Right now, tapping `ll_card_details` compares `miniBillingDetail.getmBillAmount()` with `PayNowBottomSheetFragment.MIN_PAYMENT_AMOUNT`. At or above that value, it opens the pay-now sheet with the "Bills - Current" label and `PayState.DIRECT_DEBIT`. Below it, it starts the card flow, passing mode "0" when `cardNumber` is null or empty and "1" otherwise. Each card-flow branch also logs an analytics event through `analyticsTracker.trackEvent`. The cancel-confirm dialog and the enable/disable switch handler make the same call, with actions "Confirm Disable", "Enable" and "Disable". All of them use the screen name "Manage Direct Debit" and the category "Direct Debit".

The screen has to move because of a wider change. Screens across the app are switching to `trackScreenEvent` for events tied to a screen, for example the Carrier Pay web view's "Page Change" event. The pay-now sheet's minimum amount is also now read as `minPaymentAmount` instead of the upper-case constant. Unless this activity follows, it will probably stop compiling, or it will keep using a path that the rest of the app is abandoning. So I am renaming call sites, not changing logic.

A wrapper or a deprecated alias in the tracker would keep the old `trackEvent` name working. I'd rather not: that leaves two names for one operation, and the other screens are being moved directly to the new name. The argument order does not change: screen name, category, action, label. Every call therefore keeps its four strings exactly, including the "Set New"/"Change Existing" and "Yes"/"No" labels. I will also tidy the stray spaces before commas in these calls, since I'm editing those lines anyway.

The main edge case is the threshold. The comparison must stay `>=`, so a bill exactly at the minimum still opens the pay-now sheet. I also want to confirm that `minPaymentAmount` holds the same value and type as the old constant. If it is now a computed or configurable property, it may be read again on each click, which is fine here but worth knowing. Some ordering must be preserved: events are sent before `cancel()`/`dismiss()` in the dialog, and the Insider `turned_on_direct_debit` tag and its `account_number` parameter are left alone. Other screens that use `MIN_PAYMENT_AMOUNT` or `trackEvent` still need checking so nothing is left on the old names.

A test should pin down the threshold boundary. A bill below the minimum opens the card flow, with mode "0" when there is no card and "1" when there is one. A bill equal to the minimum, or above it, opens the pay-now sheet. With a fake tracker, tests should also check that each path (card change, enable, disable, confirm yes and no) sends one screen event with the expected screen name, category, action and label strings.